Several view models and activities decide whether a contact source is the phone's own address book by comparing `sourceType()` against a bare `1`. The code only explains this through scattered comments, and it will quietly go wrong if the SDK's numbering ever changes. I want every one of these checks to refer to the phone source type by a meaningful name from the contacts SDK. Group rename, group delete and bulk group-member delete should keep doing what they do today.

In this view model, three paths check whether a source is mirrored in the device contacts before touching the system address book. They are renaming a group, deleting a group, and deleting all contacts in a group. Each one tests `contactSource.identifier().length() > 0 && contactSource.sourceType() == 1`. When that holds, `NativeContactUtil` is called first (updateGroupName, deleteGroup, or per-contact deletes), and the internal store is only touched afterwards or left alone on failure. The literal `1` carries all the meaning here, and the comments ("Sources of type 1…") are the only thing that says it means "phone". Other classes repeat the same magic number: ContactGroupListViewModel, ContactListViewModel, SearchViewModel, the import view models, NoFieldContactListViewModel and ContactSourceMainActivity.

I'll use the SDK's named constant, `SACContants.SACContactSourceType_Phone`, and import `SACContants` where it isn't already imported. The class name is spelled that way in the SDK package, so I use it as-is. A local constant per class is the other option, but it would just spread more copies of the number. A helper like `isPhoneSource()` on the source would change more than I need. The constant must equal 1, or every one of these branches flips, so I'll confirm its value before relying on it. The identifier-length guard stays as it is, and so does the order of device-first, then internal store. The comments that still say "type 1" can stay for now or be reworded later.

Every comparison has to be replaced consistently, including the `!=` filters in the import screens, or the screens will disagree about which sources count as phone sources. I'll grep for `sourceType() == 1` and `!= 1` to catch the files I haven't opened yet. For a test, a phone-type source should still hit NativeContactUtil on rename and delete, and a non-phone source should not.